Screen recording on Android is fragile. If the system ends the media projection, the next capture still tries to reuse the dead projection. A failure while starting a reused recording is not caught and is never reported to Unity. The result broadcast from the permission helper activity is sent to any receiver, and our receiver accepts any matching broadcast, including stale or foreign ones. The media recorder is also never fully released. Recording should recover cleanly, report failures to Unity, act only on results from its own permission request, and not leak native recorder resources.

Right now `ScreenCapture` keeps a granted `m_mediaProjection` and reuses it for every later capture, so the permission dialog shows only once. The `m_mediaProjectionCallback.onStop()` handler calls `stopCapture()`, but it leaves the field set. If the system revokes the projection, the next start goes straight to `onStartRecord()` with a dead object. That call has no try/catch around it, so an exception escapes into whatever invoked the start. In the other path, the catch only clears `m_isRecording` and tells Unity nothing. Also, in the path where the projection is first obtained I see no `registerCallback`, so `onStop` probably never fires at all. I need to register the callback right after `getMediaProjection` succeeds, and null the field inside `onStop()` before calling `stopCapture()`. The next capture will then request a fresh grant.

For failures, I want one shared cleanup that both start paths use. It should clear `m_isRecording`, release and null `m_virtualDisplay` if one was created, release the recorder, and send `START_CAPTURE_FAILED` to Unity. I'll wrap the reuse branch's `onStartRecord()` in a try/catch that calls it. The existing catch in the activity-result handler will call it too instead of only resetting the flag. The existing message for a null projection stays as it is.

`releaseRecorder()` only calls `reset()` and then drops the reference. `reset()` returns the recorder to idle but keeps its native resources, so I'll add `release()` after it. A reset followed by release is the documented teardown order.

The broadcast handshake is the other weak spot. The assistant activity sends `ON_ASSISTANT_ACTIVITY_RESULT` as an implicit broadcast. The receiver checks only the action string, so a result left over from an earlier request, or one from another sender, would be treated as our result. I'll generate a UUID token per permission request, store it in `m_requestToken`, and pass it to the assistant activity as an intent extra. The activity copies the token into both of its result broadcasts: the normal `onActivityResult` and the launch-failure fallback. The receiver acts only when the token matches the current one. I also want `setPackage(getPackageName())` on both broadcasts so they stay inside the app. I considered matching on request code instead, but `REQUEST_CODE` is a fixed constant and cannot tell one request from another. A null stored token has to reject everything, which the null check covers.

There are edge cases. The token is replaced on every new request, so a late result from an abandoned dialog is ignored. In `onActivityResult`, the token comes from the intent that started the activity, which is `getIntent()`. If `onStop` fires while recording, `stopCapture()` runs with the projection already null, so I should check that `stopCapture()` does not dereference `m_mediaProjection` without a null check. Calling `onStartRecordFailed` twice is harmless because it nulls what it releases and `releaseRecorder` is already null-guarded.

Tests should cover several cases. A second capture after a system projection stop must show the permission dialog again. An exception thrown in `onStartRecord` on the reuse path must produce exactly one `START_CAPTURE_FAILED` message, with the display and recorder released. A broadcast with a missing or wrong token must be ignored, while one with the current token must be handled. Releasing the recorder must leave `m_mediaRecorder` null with no further calls made on it.